Equality for NewsCategoryId2 is meant to depend only on the code, but each data subclass such as Unknown has to override equals and hashCode by hand to keep it. A forgotten override silently breaks the rule. Every subclass should get code-based equality without boilerplate.

Right now the sealed base class defines equals as "other is a NewsCategoryId2 with the same code" and hashCode as code. Unknown is a data class, and a data class generates its own equals and hashCode. The only thing stopping that is its explicit overrides that delegate to super. This works, but it is easy to miss: a new data subclass without those two lines would compare by its properties instead of by code. Then Unknown(5) and a known id whose code is 5 could stop matching, and hashing would go wrong with it.

Kotlin does not generate equals or hashCode for a data class when a supertype declares them final. So I will mark the base implementations final and delete the delegating overrides in Unknown. This is better than writing the same boilerplate in every subclass. It also means no subclass can override them in the future, and one that tries will fail to compile. I still need to check the subclasses declared earlier in the file, in case any of them overrides these methods, because those would now fail to compile. Tests should check that Unknown(n) equals the known id with code n, in both directions, with matching hash codes. They should also check that two Unknown values with different codes are not equal.